Editing an existing label fails when the store is full, reporting "no space", and it also fails because its slot already holds an item. Saving an edit should overwrite the label in its own slot without needing free capacity and without counting it a second time.

Today the background write path handles every label write as a fresh insert. It reads the status bytes and gives up with status 1 when status[0] >= status[1], which looks like a used-versus-capacity check. It then reads the item header at task.state and gives up with status 6 if the flag is set. Later it calls store.incrementCounter(1) before writing the encoded entry into the slot. An edit targets a slot that is already in use and already counted. So on a full store it hits status 1. Otherwise it hits status 6 because the slot is occupied. Had it got through, it would have bumped the counter a second time. I'm adding a rewrite marker on the task so one write routine serves both cases, rather than forking a separate update routine that copies the write logic.

When the task is a rewrite, I skip the capacity check, the occupied-slot check and the counter increment, and treat the counter as fine. The other checks stay as they are, including the ones that end in status 3. Callers that start an edit must set the marker and point task.state at the label's own slot. That wiring, in other files, probably still needs a look. Tests should cover an edit on a full store that succeeds while the count stays the same, and an edit that writes into the existing slot. They should also cover a normal add on a full store that still reports status 1, and an add into an occupied slot that still reports status 6.